The SVGA cache logging calls the logger through short, unclear method names such as `a`. The other SVGA files are moving to severity-named logging calls, and this cache should match them. That way each message's level is clear, and the cache keeps compiling against the updated logging utility.

DefaultSvgaCacheMemory logs in two places. In entryRemoved it logs the key and the current memoryCache size. In the add path it logs "addEntry.. size = ..." after putting a new entity, and only when getSVGAVideoEntityCache returns null. Both calls use LogUtils.a with the "SVGAConfigManager" tag. Elsewhere in the SVGA code, calls like LogUtils.a.a, LogUtils.e and LogUtils.b are being replaced by info, debug and error. So the opaque `a` here should probably go too, otherwise this file is left on a name that may no longer exist.

These messages are routine trace output, so info is the right level, the same choice made for other `a` calls such as in SVGAConfigManager and LiveSvgaImageView. The tags, message text and cache behaviour do not change. I still need to check that LogUtils.info accepts a tag and a message string. A build check is enough here; there is no logic to test.